The public methods on WebServices for following and unfollowing competitions are misspelled as "Fvaourite". Every caller, including the Competitions screen and the tests, has to copy the typo. I want them spelled "Favourite" so the API reads correctly and is easy to search for.

WebServices exposes AddFvaourite, which takes a session key and an array of competition ids and sends them as a JSON array under "compId". It also exposes RemoveFvaourite, which takes a single id string and sends it unchanged under the same key. The behaviour is fine. The problem is that the names carry a transposed "va", and the doc comment on jsonEncodingAddFavComp repeats the misspelling. A straight rename is the right fix. Keeping deprecated aliases under the old names would only preserve the typo, and these are static helpers used inside the app, so probably nobody outside depends on them. I'm leaving the signatures, the exceptions and the payload shapes exactly as they are.

Callers need updating in the same change. Competitions picks one method or the other depending on whether the id is already followed, and favouritesTakeKnownCompetitionsOnly calls both. I'll also search the project for any other "Fvaourite" occurrences. The existing test assertions stay as they are: adding "1" and "2", removing "1", rejecting unknown competition 9, and the list staying ["2"]. They should pass unchanged against the new names.